The lessons list duplicated under the practice area still uses its own integer lesson codes and a separate item and progress helper, not the shared Lesson model. It should use the same model as the fuller list, so a theory lesson opens the theory slides with its lessonId and other lessons do nothing.

Today LessonClickListener stores lessonType as a plain int and opens LessonTheoryActivity only when ProgressChecker.ordinalOf(lessonType) equals 0. Otherwise the click does nothing. The codes are raw numbers (1, 2, 3 in the fragment), and the mapping to an ordinal sits in a helper whose meaning is unclear. Once LessonsFragment builds its list from Lesson with Lesson.LessonCategory and Lesson.LessonStatus, the adapter hands the listener an enum. So the listener's field and constructor parameter become Lesson.LessonCategory, and the check becomes the enum's own ordinal() being 0. I keep the ordinal test rather than comparing against a named constant because it keeps the behaviour as it is and stays close to the existing comment. It probably relies on CATEGORY_THEORY being the first constant, which still needs a look in Lesson.

The intent extra key "lessonId" must stay exactly the same, because the receiving activity reads it. The adapter's own uses of ProgressChecker and LessonItem go away at the same time. The test should run both list copies. In each, clicking the third card (scales) starts nothing, and clicking the second card (theory, id 1) starts LessonTheoryActivity with lessonId 1.